The toString methods across our data classes build their output with long hand-written StringBuilder chains that repeat the same shape again and again: a value, a label, a value, a label. AppUpdateUiState.toString has two of these runs, and similar ones exist in StatusReport, the Mihomo classes, LogLine, Program and ShareFile. This duplication is noisy and makes it easy to drop or misorder a label. I'd like these runs to go through a shared helper, and the output strings must stay exactly as they are today.

In AppUpdateUiState.toString everything is appended to one StringBuilder in a long fixed order. Two places have a four-part run that ends on a label, and the next statement appends that label's value. The first run is hotspotT2sTarget, then ", hotspotT2sSingboxProfile=", then hotspotT2sSingboxProfile, then ", hotspotT2sWireproxyProfile=", followed by hotspotT2sWireproxyProfile. The second is releaseTag, then ", releaseHtmlUrl=", then releaseHtmlUrl, then ", downloadUrl=", followed by downloadUrl. Nothing is broken. The problem is that this value-label-value-label shape is written out by hand here and in several other classes.

I'm replacing each of these runs with one call to TextAndHashUtils.appendFour(sb, value, label, value, label). The call appends into the same builder in the same order, so the text that follows still lines up. The other classes use the same helper, or concatFive, appendTwoStrings or concat3, so these runs all go through one set of helpers. I could fold everything into a single big helper or move to String.format. Either would be a larger change, and String.format can render some values differently from StringBuilder.append. A fixed-arity helper that just wraps append keeps the output identical. The existing comments describe the "last append" being a label; they should now say the "last argument", since the label is passed as an argument.

The main edge case is how values are rendered. StringBuilder.append prints null as "null" and uses each object's toString. The helper needs to behave the same way for every argument type I pass, which probably means taking Object or having matching overloads. This matters most where primitives or booleans go through it, such as interval in MihomoProviderBlock, or where fields may be null, like downloadUrl or releaseHtmlUrl. I still need to check the helper's signature, including whether appendFour writes into the builder it is given, and whether it returns anything I would otherwise be ignoring.

A test should build an AppUpdateUiState with known values and compare toString against the full expected string, including null fields. Only that proves the separators, the order and the closing ")" are unchanged. The same kind of equality check is worth writing for the other converted classes, since all of them rely on the same helper behaving exactly like plain append.